The serial pre-list repository declares its stream with an unclear type, e_2, and applies its schedulers through an unclear method, a. Neither matches the RxJava API. It should use the standard Flowable type so callers and the LiveData helpers can consume it directly.

Today fetchSerialList returns e_2<ResponseResult<PageResult<QuavaRaModel>>>. It gets the stream from QuavaRaApi.fetchPreSerialList and applies RxSchedulers.ioToMain() through a call named a. The doc comment promises that callers never pick schedulers, and I want to keep that. The plan is to declare the return type as io.reactivex.Flowable and apply ioToMain with compose, which is how RxJava applies a transformer to a Flowable. I could alias e_2 to Flowable instead, but that would leave the unclear name in every signature, so I am renaming it properly.

This can't be done in this file alone. QuavaRaApi.fetchPreSerialList has to return Flowable too, and the LiveData helpers (subscribeToLiveData, getResultLiveData) need to accept Flowable and MutableLiveData. I still need to confirm that ioToMain yields a transformer that works with Flowable. A test should check that the method builds against the real RxJava types and that subscribing through getResultLiveData still delivers results on the main thread.